The edit-entry screen configures its action bar display options with the bare number 16. Nobody reading it can tell which options that means, and it could silently break if the constant changes. It should use the named ActionBarSherlock constant, so the intent of showing only the custom view is clear and maintainable.

In EditEntryActivity's setup, the code calls getSupportActionBar().setDisplayOptions(16) and then sets the custom view from R.layout.actionbar_edit_entry. The 16 is a magic number. It is meant to be the bit that enables the custom view, which fits with the setCustomView call right after it. As written, it hides that intent and ties the code to a numeric value instead of the library's API. I am going to refer to ActionBar.DISPLAY_SHOW_CUSTOM from ActionBarSherlock, which means adding the com.actionbarsherlock.app.ActionBar import next to the existing Sherlock imports.

Passing only this single flag, rather than OR-ing in others, keeps the current behaviour. As I understand it, setDisplayOptions with one argument replaces all options, so title, home and logo stay hidden, just as they are with a raw 16. I should confirm that DISPLAY_SHOW_CUSTOM really equals 16 in the bundled library so nothing changes at runtime. A quick check on a device that the custom action bar still appears would be enough.